A Redmine site reached through a reverse proxy that asks for HTTP Basic credentials cannot really be used. The site list does ask for the proxy's user and password and opens the project screen. But the very next login, such as the project screen's relogin, comes back 400 Bad Request: the Redmine login and the proxy's credentials both go out as Authorization headers, and nginx rejects that. The credentials also seem to be lost once the app starts again. A proxied site should log in, list its projects, and keep working after a restart without asking for the credentials again.

Right now the login dialog in SiteListActivity hands the id and password to setHttpBasicAuthenticationInfo on the Site it looks up. As far as I can tell, the site is not written back afterwards, so the credentials probably live only in that one object. The Site loader reads isHttpBasicAuth, httpBasicId and httpBasicPw from the saved JSON, but the copy of that loop in RedmineService does not read them at all. Site.login() then calls requestGet on /users/current.json. For a Basic-auth site that request carries the Redmine user's Basic login as well as the proxy's, and the proxy returns 400.

The proxy only accepts its own Authorization header, so Redmine has to be told who I am some other way. I can't send a second Basic login, but the API key can travel without an Authorization header. When the site uses Basic auth and has no key yet, login() will first fetch /my/api_key through UsingSessionCookieUtil's web session. It matches the key inside a <pre> element on that page and stores it with setSiteKey. The usual request then runs. If the pattern finds nothing, the key stays unset and login goes on as it does now. After the dialog, SiteListActivity has to persist the site: setOriginName to its own name, then update(), so the credentials outlive the process. The JSON reading moves into a public readHttpBasicAuthentication(JSONObject) on Site, and RedmineService calls it as well, so the service's sites also pick up the proxy credentials.

The activity test should go all the way through. It taps the proxied site and fills in the dialog. It then sets up ProjectListActivity from the started intent and waits until its project list has entries. After a reset, it starts the site list again and taps the site. That tap should open ProjectListActivity straight away, and the latest dialog should still be the first one, which shows the saved credentials were used without asking again.